The flow-operator code in this module leans on short, meaningless names. Error handling calls `m62.f`, dropWhile's collector is `ko0`, and predicates are cast to aliases like `i7`, `t30` and `o22`. Nobody reading `ErrorHandlingFlow` can tell what it does without chasing each alias to its definition. I want these helpers and types to carry names that say what they are, matching the kotlinx concepts they implement, so this class and its callers read plainly. Behaviour must stay exactly as it is.

`ErrorHandlingFlow.collect` switches on `kind`. Kind 0 collects upstream and passes any upstream failure to the catch handler. Kind 1 retries while the handler says so, with a counter that starts at 0. Kind 2 is dropWhile, built on `ko0` with a fresh `o22` flag. Any other kind is takeWhile: a `ScopedCollector` whose `AbortFlowException` is swallowed only when its owner is that same instance. All of this works. The problem is that `m62.f`, `ko0`, `o22`, `i7` and `t30` say nothing about what they are. The helper file does document them: `f` is catchImpl, `ko0` is dropWhile's collector, and the three aliases are just `Ref.BooleanRef` and `suspend (Any?) -> Boolean`.

I'll rename the helpers to `FlowErrors.catchImpl` and `DropWhileCollector`, drop the aliases in favour of the real types, and import `kotlin.jvm.internal.Ref` here. I could keep the aliases and only give them better names. But they add nothing over the plain function type, and two identical aliases for one type invite confusion, so spelling the type out is clearer. The catch variable `e_` becomes `e`.

This rename reaches past this file. `m62.q` only wrapped `firstOrNull`, so its caller should probably use `firstOrNull` directly. `sp1.a` becomes the `NopCollector` object itself. The same clean-up reaches neighbouring aliases like `qq2`, and every other use of the old names still needs a search. The identity check on `scoped` must keep using `!==`. Tests should pin down the behaviour the rename must not change. Catch should see only upstream failures, with a collector's own failure rethrown. Retry should count from 0 per attempt. dropWhile should pass the first value that fails the predicate and everything after it. takeWhile should swallow only its own abort and rethrow a foreign one.